The rank-up dialog is wired to an OK-click listener, a surface callback and a prepared listener that don't exist yet, so the dialog can't be built and the rank-up video never plays. When a user ranks up, the dialog should load the bundled arrival video onto its surface once the surface exists, start playback as soon as the video is ready, and let the user stop the video and close the dialog with OK. This is the moment that rewards a rank-up, so it needs to work end to end.

Right now the dialog's setup registers a surface callback on the surface holder, turns looping off on the media player and sets a prepared listener. All three point at nested types that aren't written yet: RankUpgradeSurfaceCallback, RankUpgradePreparedListener and the OK-click listener. So the first thing to fix is that the file doesn't stand on its own. I'll write these three as static nested classes. Each one holds a reference to the owning RankUpgradeDialog, which matches the comment at the top of the class. It's also the pattern the map popup and the rank fragments are moving to for their click and response handlers.

The surface callback does its work in surfaceCreated. It opens "newcity/arriveCity.mp4" from assets through mContext, passes the descriptor's file descriptor, start offset and length to setDataSource, then closes the descriptor. After that it binds the display to the holder and calls prepareAsync, so the UI thread doesn't block while the video loads. An IOException gets printed and nothing else happens, which leaves an empty surface and an OK button that still works. surfaceChanged and surfaceDestroyed have nothing to do for now. The prepared listener only calls start on the player it receives.

The OK listener releases the media player, sets the dialog's mediaPlayer field to null and dismisses the dialog. Because the field can become null, surfaceCreated has to check for null and return early. Otherwise a surface that gets created after the user has already tapped OK would call into a released or missing player. This means the mediaPlayer field must stay non-final. The dialog also needs the rankUpgradeDialog and mContext fields the listeners use. I still need to check that the OK listener is really attached to the button in the layout code.

A test should cover these cases. When mediaPlayer is null, surfaceCreated returns without touching the assets. The OK click releases the player, leaves the field null and dismisses the dialog, and it copes with a player that is already null. onPrepared starts the player it is given. On a device, the video should play once, with no looping, once the surface appears.